When a local track is picked in the music store today, the whole file is handed back to the caller. Callers want the store to be able to cut the track down to a short clip before returning it. The length should be configurable, with a sensible default. If the file cannot be cut, the user should be told and stay in the store rather than get a broken result.

Right now, using a local row in the store test plays the file and then returns the MusicItem straight away through the activity result. I plan to let the launch option ask for a real clip: needRealClip, and clipDurationS with a default of 20 seconds. The cut itself copies audio samples into an MP4 with MediaExtractor and MediaMuxer on a worker thread, without re-encoding. I choose that over decoding because it is cheap. The cost is that it only works for audio that MP4 can carry unchanged, such as AAC. So tracks with no usable audio track have to report an error, and the store must handle that error gracefully.

The test file has no real audio, so the cut fails. The test must pin down two things: the music_store_clip_failed toast appears, and the activity is not finishing. After that, turning needRealClip off and letting the main looper idle should make the same row return the item as before. The listener calls back off the main thread, so the store probably has to post the result back to the UI thread.